The Wire message classes for quote data, such as Quote, cannot be copied into a builder or redacted. newBuilder is not overridden and the adapter has no redact. The imports of QuoteId and QuoteInfo2 also point at the old common package rather than the proto.quote.message.market.secu package. Quote should import from the proto package, produce a builder carrying all of its fields and unknown fields, and support redaction.

Quote extends Message<Quote, Quote.QuoteBuilder>. It does not override newBuilder, so there is no supported way to take an existing quote, change one field and rebuild it. Its QuoteAdapter sets up LENGTH_DELIMITED encoding and does not override redact. I want Quote to match the other hand-written messages, CfdInfo and QuoteData2, which get the same treatment. Each of the ten fields (id, priceBase, msInfo, info, quoteData, sQuote, pos, brokerData, recvTime, delay) goes onto a fresh QuoteBuilder, and the unknown fields are carried over so a round trip drops nothing.

redact is built on newBuilder: clear the unknown fields, then build. It does not redact the nested messages. That is a simpler rule than walking into each child adapter, and it matches the siblings. Quote has no repeated fields, so unlike CfdInfo's secuNames it needs no copyOf. The QuoteId and QuoteInfo2 imports move to proto.quote.message.market.secu. Tests should check that newBuilder().build() equals the original, unknown fields included, and that redact removes unknown fields while keeping every declared field.